The tournament cards list repository no longer lines up with the shared pieces it builds on. It uses an older result type while the card source contract it implements returns the core Result2. It also uses an outdated API method name for anonymous users and an older way of unwrapping responses. It should compile against the current contract and API and keep its behaviour for both signed-in and anonymous users.

The repository overrides getAvailableTournamentsCardsForUnauthorized and returns result.Outcome. The TournamentCardSource interface it imports is being reshaped to declare getAvailableTournamentsCards and getAvailableTournamentsCardsForUnauthorized returning Result2. Those names now match the repository's overrides, but the return types do not. I import app.core.result.Result2 under the alias Outcome instead of rewriting every signature and Outcome.Success call. The file stays small that way, and the scenario that calls the repository gets the same alias import. I also need the signed-in override to match getAvailableTournamentsCards, which probably means checking its signature. The anonymous call goes to api.getAvailableTournamentsCardsForAnonymous with the same arguments: refId, language, groupId and country. I assume that is the client's current name and still need to confirm it in TournamentCardsApi.

Responses are unwrapped with extractValue() instead of safeLet(), the same call the enrollment data source is moving to. The surrounding behaviour must stay put. A null tournaments list still maps to an empty Success through mapCards, and CancellationException is still rethrown. mapCards throws BadDataResponseException for a card without an id, which the catch turns into a failure. Tests should cover a null list giving an empty Success, a failing unwrap giving a failure, and cancellation propagating rather than being wrapped.